When no OIDC token is available, building the POST body for the Tableau view crashes. URLEncoder.encode is handed a null username or id token and throws. The form body should still be built, with empty values for those fields, so the screen does not crash.

In TableauViewModel the form-encoded POST body is built by URL-encoding four values. Two of them, username and id_token, come from oidcToken through safe calls. If oidcToken is null, or either field is null, the expression passes null to URLEncoder.encode. That method dereferences its string argument, so it throws a NullPointerException instead of producing "null" or an empty value. The safe-call operator makes it look as if a missing token is handled, but it only moves the failure into the encoder.

The smallest fix is to fall back to an empty string with the Elvis operator before encoding. The body then keeps the same keys and order, and a missing token gives "username=&id_token=". The other option is to bail out early when oidcToken is null. That changes control flow around code I'd need to check, and the server may already reject an empty token, so I'm keeping the fallback local. The client_id and userInfoEndpoint values should probably be checked for the same null risk. A test should build postData with a null oidcToken and with null fields and assert that it produces empty values without throwing.